In the profile header, the avatar is not positioned relative to the header details. It should sit at the top start, overlap the space reserved above the details, and draw on top of them. When no avatar state exists, no avatar should appear.

Right now `HeaderDetailsContent` closes the container that holds the details and only then emits the `avatarUiState?.let` block. That makes the avatar a separate root node placed by whatever layout the caller uses, not by the header's own container. Its `offset(y = -(avatarSize * .75f).dp)` and horizontal gutter padding are then measured from wherever the caller puts it, so it doesn't reliably overlap the reserved area above the details. It is also not guaranteed to be drawn after them. The comment also refers to a "details Box", which does not match the Column it sits beside.

The fix is to move the same block inside the enclosing container, probably a Box, right after the details Column. There it is placed in the same coordinate space and drawn later, so it sits on top. I'd rather do this than add a zIndex or compute the offset from measured details height, because putting it in the right scope fixes both problems. The modifier, alignment, null handling and `ProfileAvatarView(avatarState, emit)` call stay the same. I'll update the comment to say Column. Callers still need a look in case any relied on the composable emitting two root nodes. A UI test should pin that the avatar's top-start lands at the gutter, shifted up by 0.75 of `avatarSize` relative to the header, and is drawn above the details. It should also check that no avatar node exists when `avatarUiState` is null.